The user info screen still calls `getFullAvator()` on `UserEntity` as a method, for both the cached user and the freshly fetched one. The entity now exposes the full avatar URL as a property, so these call sites should use that instead. The fragment needs to compile again and keep showing the avatar, falling back to the default image as before.

`MyInfoFragment` fills the avatar in two places. One is right after posting `RefreshUserInfoEvent`, using the user that Gson deserialises from `GlobalSetting.user`. The other is in the observer that runs once a refreshed user comes back, when its `id` is non-empty. Both call `getFullAvator()` explicitly and pass the result to `loadUrlImage` with `ic_avator_defalut` as placeholder and error image. The same accessor has become the Kotlin property `fullAvator` elsewhere: `ContactsFragment` and `AddWhiteListFragment` are switching to it, and `avatorUrl` on `DynamicEntity` follows the same pattern. So I'll use the property form here too.

The edit is just the two accessor swaps. The placeholder, error image, and other fields stay as they are, and `getGender()` is left alone. I'm not sure `getGender()` changed, and it's still called as a method in the lines I'm touching, so I'll leave it until I check the entity. I also need to look for any other remaining `getFullAvator()` callers in the project.

There's no new logic, so a test mainly needs to confirm the build succeeds. It should also check that both the cached and the refreshed paths still load the avatar URL, and that the default image still shows when the URL is empty.